The SaleDetailContent class, which restarts the discount editor on the sale detail screen, is written against opaque short type names: H4.p_2, H4.l and H4.a_2 for its function types, and s4.L_2.a for the value it returns. A reader cannot tell that these are ordinary Kotlin function types and Unit. It should use the standard Kotlin function interfaces and return the standard Unit instance, like the other screen lambdas. That makes the code readable and consistent with them.

SaleDetailContent implements H4.p_2 and holds two H4.l callbacks, onDiscountChange and onMethodChange, plus two H4.a_2 actions, onConfirm and onCancel. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It then forwards every captured value to SaleDetailScreenKt.discountEditor and returns s4.L_2.a. The shapes are clear from use: a two-argument invoke taking a composer and a changed int, one-argument value callbacks, no-argument actions, and a singleton return. So H4.p_2, H4.l and H4.a_2 are probably Function2, Function1 and Function0, and s4.L_2.a is Unit.INSTANCE. The sibling classes such as CheckoutDialogLambda and CustomerSelectSuspend are being moved to exactly those kotlin.jvm.functions types and kotlin.Unit, so I follow the same mapping.

I use fully qualified names instead of adding imports, to match how the other files are being updated. I replace only the declared types and the return value. Field order, constructor parameter order, the cast of obj to Composer and the call into discountEditor all stay the same. Someone still needs to check that discountEditor's parameter types in SaleDetailScreenKt now expect the kotlin.jvm.functions types, or this class won't compile against it. The same goes for every caller that builds a SaleDetailContent. A test should build one with recording callbacks, call invoke with a composer and an int, and confirm that discountEditor receives the same values in constructor order and that the result is Unit.